The Device made by the value-LED atom panel widget cannot give its type descriptor, or be reset or copied the way other model objects are. Callers need its descriptor, its resettable view and an independent copy of it, with the copy's fields matching the original's.

Device today only hands out a lazily made default instance. Nothing on it answers its ParamRegistry, its Resettable or a copy. I expose the descriptor through the inherited getParamRegistry(). Since ParamRegistry implements Resettable, resettable() can return that same registry. For copying I go through ParameterCopier rather than write a clone by hand. The copier walks the registry's fields, so any field the type lists later is copied with no change to Device. cloneState() just answers attachedCopy() as a CloneableState.

The copier casts its argument to AttachedValue. Device must therefore be an AttachedValue, probably through Authorizer, and that AttachedValue must be a CloneableState; both still need a look. The copier now starts from newEmptyInstance, so owned children are not made twice before the fields are filled. A test should pin down three things. The copy must be a different object with equal fields. resettable() must be the same object as paramRegistry(). Changing the copy must leave the original untouched.